The method on `SpriteGroup` that returns the on-screen rectangle of one item is called `getFrame2`. The name says nothing about what it returns, and the "2" hints at a second variant that callers cannot make sense of. This method drives touch hit-testing in several panels and dialogs and in the level screen's joypad, and the instrumentation tests use it to find where to tap. Anyone reading an arm or fire check has to open `SpriteGroup` to learn what it gives back. I want a name that says it is an item's bounds. Nothing else should change, at runtime or in the tests.

Today every caller that needs to know where an item of a `SpriteGroup` sits on screen calls `getFrame2(i)`. It returns an `int[]`, and the callers read it as x, y, width, height. `InputTest` taps at `button[0] + button[2] / 2`, `button[1] + button[3] / 2`, which is the centre of the rectangle. `TextPanel`, `ScoreDialog`, `ResultPanel`, `FlipperPair` and `GameLevelScreen` pass it to `touch.isPointInRect(..., 0)` to decide whether to arm, disarm or fire an item. `MenuTest` and `LevelTest` pass it to `game.tapBox` and `assertDrawn`. So the method already means "the bounds of item i", and only its name hides that.

The cause is plain naming debt. Nothing is broken at runtime. But `getFrame2` reads like an animation frame index, or like a second copy of some `getFrame`, and neither is what the call sites need. I'll rename it to `getItemBounds`. That pairs with the `armItem`, `disarmItem` and `fireItem` calls that sit next to it, so a hit-test now reads as "if the point is in item 0's bounds, arm item 0".

I could keep `getFrame2` as a deprecated alias that forwards to the new name. That would make the change smaller, but it leaves two names for one thing, and that confusion is exactly what I'm trying to remove. All the callers are in this project, so a full rename is cheap. The other option is to fold it into some existing frame accessor on `SpriteGroup`. I'd first have to check what such an accessor returns, and tying item bounds to sprite frames is the coupling the old name already implies. A clean rename with no alias is the simplest choice.

Every call site has to change together: the input handlers in `TextPanel`, `ScoreDialog`, `ResultPanel`, `FlipperPair` and `GameLevelScreen` (all three joypad checks in `handleInput`), and the tests `MenuTest`, `LevelTest` and `InputTest`. In `MenuTest` that covers the help, about, options and level-select back buttons, the sound prompt and the quit box's second button. The level-select check passes the same rectangle as both arguments to `assertDrawn`. That stays as it is, with only the accessor name changing. The compiler will catch any direct call I miss. It won't catch a lookup by string, so I still need to grep for `"getFrame2"` in any reflective code. The tests' `field(...)` helper reads fields such as `menuBounds`, `frameRect`, `frames` and `choices` by name, so a method rename doesn't affect it.

There are a few edge cases. Indices stay exactly as they were: 0 for single buttons, and 0 or 1 for the two-choice groups in `FlipperPair`, `ScoreDialog` and the result and pause menus. The tolerance argument `0` to `isPointInRect` is unchanged. Because the method body doesn't change, the returned array, whether it's a shared buffer or a fresh copy, behaves the same. Any caller that holds the result across frames sees the same thing as before.

No new test is needed, because behaviour doesn't change. What matters is that the existing instrumentation runs still pass. The menu navigation through help, about, options and level select needs to return to `ChoiceScreen` with the right row. Pause, resume and quit in `LevelTest` and the boss level need to work, the result "Next" button needs to save progress and start level 1, and the tutorial panel in `InputTest` needs to close on tap. Those tests tap at the renamed method's rectangle, so if they pass, the bounds are the same.